Two names in the Simulator interface mislead. centerOn actually receives the table's width and height, not a point to center on. recordTurn's `waiting` flag probably means it is the computer's turn. Both should be named for what they carry, so implementers stop misreading them.

Right now SearchThread calls renderer.centerOn(model.tableWidth, model.tableHeight). The interface declares the parameters as width and height. Yet TablePanel stores what it receives in fields called centerX and centerY. Anyone reading the name, or those fields, would expect a center coordinate, so the name invites bugs. I could keep centerOn and have implementers derive a center from the size. That would only push the confusion elsewhere, since the values really are table dimensions. The honest fix is to rename the method for what it sets. I also want TablePanel's backing fields renamed to tableWidth and tableHeight so they read consistently.

The `waiting` parameter of recordTurn is similar. It is probably a flag for whether the computer is moving, so I'll rename it to computerTurn. In Java a parameter rename doesn't affect callers, but every implementation should match for readability.

The method rename breaks every implementer and caller. That includes SearchThread, TablePanel, and the stub in MatchTest, and any other Simulator implementation still needs a look. Behaviour must not change. MatchTest should keep compiling and keep counting formations from `choosing` and moves from half, move and moves exactly as before.